The chat pager test checks read state through the conversation's unread counter, but that counter does not reliably reflect whether the newest message has been read or is still unread. The test should instead confirm that opening the pager marks the latest message read, and that a message delivered while the pager is closed stays unread until it is opened again.

In GKIMChatPagerTest, the test opens the pager and checks that the last row shows "好的，明天见". It then asserts that mConversation.getUnreadMsgCount() is 0. After the controller goes through pause, stop and destroy, it delivers "记得带身份证", expects the count to be 1 and news[0] to be 2, then calls open() and expects 0 again. Other parts of the project are probably changing how reads are tracked, so the aggregate count is probably no longer the value the pager updates. Tying the assertions to it makes the test fragile.

I want the test to pin down per-message state: mConversation.getLastMessage().isUnread() is false while the pager is showing, true right after the delivery that happens while the pager is closed, and false again after reopening. To write those checks I need assertFalse in the static imports. The assertion on news[0] stays as it is. One thing still needs a look: the helper and the Robolectric idle loop should make sure getLastMessage() returns the message that was just delivered and not an earlier one.